The reminders home-screen widget refers to its layout and every view in it by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, renamed or removed, so an unrelated resource change can leave the widget pointing at the wrong views or at nothing, with no compile error. The literals also make the code hard to read and review. I want the widget to refer to its layout, its ten reminder rows, the empty-state view and the clickable root by name, so it keeps working as resources change and stays readable.

Right now the provider builds `slotViewIds` as ten lists of four bare integers. Each list is a row container, then the title view, the description/time view and the icon, in the index order the comment above it describes. The `RemoteViews` is inflated from the literal 2131427401. The empty-state view is toggled through 2131230965 in four places: null JSON, an empty array, the non-empty case where it is hidden, and the catch block. The click `PendingIntent` is attached to 2131230963. None of these numbers carries meaning for a reader, and the code only works while the generated resource table happens to match them.

That dependency is the real problem. Resource IDs are build outputs. Adding a drawable or a view ID to any layout can renumber them. The Java still compiles, and at runtime `setViewVisibility` or `setTextViewText` either hits the wrong view or fails when the host applies the views. Nothing in the build catches it. Referring to the generated `R` constants makes the compiler keep these references in step with the resources and fail loudly if one disappears.

I'm going to swap each literal for its symbolic name: `R.layout.widget_reminders`, `R.id.reminder_widget_empty`, `R.id.reminder_widget_root`, and `R.id.reminder_N`, `R.id.reminder_N_title`, `R.id.reminder_N_subtitle`, `R.id.reminder_N_icon` for rows 1 to 10. The alternative the code hints at is to keep numbers and look them up with `getIdentifier` by string. I reject that because it moves the failure back to runtime, is slower, and still gives no compile-time check. Building the lists in a loop from names has the same weakness. Ten explicit rows are verbose but plain and checkable. I'll also reword the comment that named 2131230965, because the constant name now says what the view is.

The ordering inside each list matters most. The loop code reads index 0 as the visibility target and indices 1 to 3 as title, description/time and icon. Every new list must keep container, title, subtitle, icon in that order, or text lands in an icon view. The old literal row for the tenth reminder sits numerically inside the first row's range, between its container number and its icon number. Keeping it as the last entry under the name `reminder_10` is exactly the kind of mapping the names make easy to confirm. I still need to open the layout and check that each of these IDs is declared there, and that the subtitle view is the one meant for description/time text. Nothing else should change. The limit of 5 filled rows, the hide-all-then-show logic and the catch path stay as they are.

The `R` class used here must be the app's own, resolved through the provider's package or an import. I'll check that the file resolves `R` without pulling in `android.R` by mistake. No other file needs edits if the layout already declares these IDs.

A test, ideally Robolectric, should inflate `R.layout.widget_reminders` and assert that every ID in `slotViewIds`, plus the empty-state and root IDs, finds a view of the expected type, with TextViews for title and subtitle and an ImageView for the icon. A behavioural test should drive `onUpdate` with null, empty, three-item and seven-item cached JSON. It should confirm the empty view's visibility, that exactly min(n, 5) rows are visible, and that malformed JSON shows the empty view while the root click intent is still set.